KeyComparator breaks ties between sorted items (directory entries, chat conversations and messages, announcements, payment QR codes, disposable entries, clickable spans, pending orders) through a null-aware compare helper of our own in app.util3.CommonKt. That helper duplicates what the Kotlin standard library already offers. Code that works alongside this comparator already uses the library function. The tie-breaking should rely on the standard null-aware comparison instead, with every existing order kept exactly as it is: same direction, same handling of missing values. That way this class no longer ties us to the in-house helper.

KeyComparator is one class that holds many comparators, chosen by a switch. Most branches first ask an inner comparator for the primary order. If that returns zero, they break the tie with CommonKt.compareNullable on a secondary key. Those keys are a lowercased name, a trimmed conversation or message id, an announcement id, a sort order, an entry index, an updatedAt string, or a span start. The branch for kind 2 is the exception: it breaks ties with Disposable.COMPARATOR. Kind 9 and the default branch have no inner comparator and call compareNullable directly. The merged primary comparator in ComparatorFactory already calls kotlin.comparisons.ComparisonsKt.compareValues, so this class is the odd one out in reaching for the in-house helper.

The plan is to swap every compareNullable call for ComparisonsKt.compareValues and change the import to match. I am keeping the arguments exactly as they are, and that includes their order. Kinds 1 and 8 pass b's trimmed id before a's, so ties sort by id in descending order. The default branch passes b's match flag before a's, so the pending order whose trimmed id equals inner comes first. Swapping the helper must not touch either of those. I am not switching to Comparator.comparing chains or rewriting the branches. That would be a larger edit and would put the careful argument order at risk, all for no gain in behaviour.

The main risk is whether compareValues treats nulls the way compareNullable did. compareValues returns zero for two nulls and puts null before any non-null value. I still need to open CommonKt and confirm compareNullable does the same. If it put nulls last, the branches whose keys can be null would change order. CmsAnnouncement.getId in kind 5 is the main candidate, and updatedAt in kind 4 is already defaulted to an empty string before the compare. The trimmed ids in kinds 1, 6 and 8 and the lowercased names in kind 0 are never null by the time they reach the compare, so only kind 5 really depends on this.

Kinds 3 and 7 box their ints with Integer.valueOf before the call. Kind 9 and the default branch pass bare ints that autobox, and compareValues on boxed Integers gives the same sign as a plain int compare. The kind 3 index tie-break must still keep equal entries in their original order. Kind 9 still orders clickable spans by their start position in the inner Spanned.

Beyond this file, I should search for any other callers of compareNullable. If this was the last one, the helper, and possibly app.util3.CommonKt itself, can probably be removed. I'll check whether anything else in that file is still used before deleting it. The Kotlin stdlib is already on the classpath, since ComparatorFactory imports ComparisonsKt.

A test should sort small fixed lists through several kinds and check the exact result. Case-insensitive ties by name for kind 0. Descending trimmed ids for kinds 1 and 8, and ascending for kind 6. Original order kept by index for kind 3. Ascending sort order for kind 7. Span start order for kind 9. The matching pending order first, with the rest tied, for the default branch. One case should cover a null announcement id in kind 5, so that any difference in null placement from the old helper shows up.